The weather lookup always goes to one fixed web address, so it can't be pointed at a local or test server. Also, when the server answers with a reply missing a field or holding the wrong type, the fetch should not report that there is no connection.

In `WeatherFetcher.run`, the query URL is built from a hardcoded base string, then "weather?q=", the URL-encoded city from `labelList[0]`, and the key from `ClockGame.label`. `WeatherTask` builds the same kind of URL for `labelList[1]`. I want both to read a shared `ClockGame.weatherUrl`. It defaults to the current base and can be overridden through a system property. That keeps one place to change, instead of two copies of the same literal.

Only `IOException` is caught today. A `JSONException` from the parsing is probably not handled there, and `connected` stays false. I am adding a `JSONException` catch that prints the stack trace and sets `connected` to true, because the server did respond. The `finally` block still disconnects and notifies. Whether `WeatherTask` needs the same catch still needs a look. A test should use a local base URL that serves malformed JSON. It should check that the request path is the base followed by "weather?q=", that no exception escapes, and that `connected` ends up true.